The classify list screen's filter drawer loads its brand, shop and transport-way options from `getDirectCategoryTypes`. That call still goes through the old `ApiProvider.getDordaVoKtApi()` accessor, while other screens are moving to the generic service lookup. The screen should use the same service access as the rest of the app, without changing how the drawer behaves.

In `ClassifyListActivity`, the drawer request calls `ApiProvider.getDordaVoKtApi().getDirectCategoryTypes()` inside the coroutine-style block. On `isSuccessWithStatus` it fills `drawerPopup` with `brandInfoList`, `shopInfoList` and `transportWayList`, and on error it shows a toast. Elsewhere, `ClockInViewModel` already swaps `getAttendanceApi()` for `ApiProvider.service(AttendanceApi::class.java)`. So the pattern is to ask for an interface class instead of a dedicated getter. I'll follow that pattern and resolve the call through `service(ExtraAltApi::class.java)`, which needs the `net.ExtraAltApi` import.

Before switching, I still need to confirm that `ExtraAltApi` declares `getDirectCategoryTypes` with the same suspend signature and the same result type. Otherwise the success check and the three list fields won't compile or won't line up. The success and error handling stay as they are.

A test should pin down that the drawer still receives all three lists on success and that the error path still shows the message.